The static accessor that RewardWebBridge exposes for its activity reference returns a raw WeakReference. Callers therefore have to cast whatever they pull out of it. I want the reference typed so callers get an Activity directly and the compiler checks their use of it.

Right now getActivityRef hands back the field activityRef as an untyped WeakReference. The WeChat branch in RewardWebBridge casts the result of get() to Context before passing it to QfqSdkManager's getWeChatAppId. That cast hides the real type, and the compiler cannot tell us if the field ever holds something unexpected. The class already imports Activity, and the same code passes an activity to WechatHelper.createApi. So the field is probably declared as WeakReference of Activity, and returning WeakReference<Activity> just states what it already holds.

Once the return type is generic, get() yields an Activity, which is a Context. That makes the cast redundant, and the Context import goes away. The value can still be null after collection. Only the declaration and the cast change here, so null handling stays as it is. The companion bridges get the same generic treatment. Any other callers of getActivityRef still need a check for leftover casts. A compile-level check is enough to show this change leaves behaviour the same.